Two tests for the favorite-location profile screen each carry the same block of setup. It looks up the profile fragment by tag, then keeps idling the main looper and sleeping until the fragment's locations list is filled. Having the wait copied in two places means a change to the tag, the retry bound or the sleep has to be made twice. It also buries what each test actually checks. I want that wait defined once and both tests to read as "get the loaded fragment, then act on it," with no change in behavior.

In this test class, two tests build UserProfileFavoriteLocationActivity with Robolectric. Each then casts the fragment found under the tag AbstractUserInfoFragment.class.getName() to AbstractUserInfoFavoriteLocationFragment. Each loops up to 500 times while fragment.locations is null, idling the main looper and sleeping 10 ms per pass. After that, the first test asserts that locations is non-null. The second inserts a new Location at index 0 before clicking the favorite-location view. The two copies are identical, and the other test classes being tidied in the same pass probably have the same kind of duplicated setup.

I'll move the lookup and the wait into a private static helper that takes the activity and returns the fragment. It will declare throws Exception, because Thread.sleep can throw. A plain method fits better than a JUnit @Before. The activity is built after test-specific setup, such as the login call in the second test, so a shared fixture would run too early or force every test into the same order. I'll keep the loop bound, the sleep, the tag and the looper idling exactly as they are, so timing doesn't change. The helper returns the fragment even if the loop runs out. That keeps the first test's assertNotNull(fragment.locations) meaningful as the real check, instead of hiding a failure inside the helper. The second test still relies on locations being non-null before it adds to it, just as it does today.

No production code is involved. The imports for Looper and shadowOf stay in use through the helper. Nothing new needs testing. The existing tests should still pass, still find a loaded locations list, and still end with the favorite-location text "Sample Midtown\n1 Main Street" after selection, as they do now.